The ShowAlertDialog overloads in ViewHelper name their Context parameter mActivity. That reads like a member field, and it suggests callers must pass an Activity. The parameter should get a plain, accurate name, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

There are three ShowAlertDialog overloads. The two shorter ones forward to the full version with a null listener, the first also passing zero button ids. The full version builds an AlertDialog.Builder from its first argument. All three call that argument mActivity, even though its type is Context. The "m" prefix is the field convention, as in mDataset. "Activity" wrongly implies a narrower type, which is misleading next to the neighbouring helpers that already take a Context named context. I'll rename it to context in all three signatures, in the two forwarding calls and in the Builder construction. This is the same kind of cleanup as the TempDropAlert field, minumumTitle and getImageURL renames elsewhere.

The signatures keep the same types and order. Renaming a Java parameter does not affect overload resolution, so no callers need to change. A behaviour test isn't needed beyond confirming the project still compiles and the dialogs still show as before. I must take care not to rename anything that later lines in the full method still refer to.